The response and request model classes, including RechargeCoinAddressEntity, depend on a package called u6 for DefaultConstructorMarker and Intrinsics, and null-check their String parameters through a method named only f. Both names are unclear and tie the models to something other than the standard Kotlin runtime. The models should use the standard Kotlin runtime classes, and their null checks should keep the same behaviour and messages.

Right now the RechargeCoinAddressEntity constructor calls Intrinsics.f on walletAddress, hintDes and rechargeDes, passing the labels "WalletAddress", "HintDes" and "RechargeDes". Each of setHintDes, setRechargeDes and setWalletAddress calls Intrinsics.f with "<set-?>". These are plain non-null parameter guards, and the standard library already provides the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the imports of both Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal and rename each call. I won't keep a local u6 shim that delegates to the runtime. That would leave the unclear package in place and spread the odd name further, while the runtime classes are almost certainly already on the classpath for Kotlin code.

The label strings stay exactly the same, so any failure message still names the same parameter. Field assignments and everything else in these classes stay as they are. The same rewrite is needed across the other request and response models, such as HelpConfigReq, GiveAwayCouponReq, ResMessageDtoResp and GetUserCouponResp. Casts like (DefaultConstructorMarker) null in MakingMoneyStrategyResp need to resolve against the new import. A comment in MengUserDoTaskReq still mentions Intrinsics.f and probably deserves a look. Afterwards, nothing should import u6. A test should pin two things: passing null to the constructor or to a setter fails and the failure names the given label, and passing non-null values stores them unchanged.